The join-complete screen no longer builds against the current version of our shared widget and utility libraries. The send-code button's countdown, the loading overlay, the bottom popups, the Glide image engine, the first-name validator and the phone field's busy check have all been renamed there, and the fragment still calls the old names. The login and fast-join screens are being moved over at the same time. I want this fragment to compile against the updated libraries and keep behaving exactly as it does now: same countdown, same send-button enabling rules, same popups, same photo picker and same name check.

Today JoinCompleteFragment calls a set of library entry points by names the libraries no longer offer. It starts the send-code countdown with startCountDown after a successful send. It shows the loading overlay with LoadingManage.show after the slider captcha succeeds. It opens the upload and filter dialogs with PopuWindowUtils.showPopup. It gets the picker engine from GlideEngine.createGlideEngine(). It asks the button whether it is counting with isCounting(). It validates the first name with RegexUtils.isFirstName. It guards the send-code click with etPhone.isSendingCode(). The other fragments are being moved over in the same pass: BaseDialog now comes from org.hl.libary.base, and getSendButton, getEndText and sendCodeView all become sendCodeButton. So the cause is an API rename upstream, not a logic fault in this screen.

I only switch call sites to the new names. startCountDown becomes startWithText with the same str_send label. show becomes showLoading. showPopup becomes showAtBottomDimmed with the same activity, view and llRoot anchor. createGlideEngine() becomes getInstance(). isCounting() becomes isRunning() in both refreshAccountEnabled and the stop listener. isSendingCode() becomes isCountingDown(). The call shapes stay the same, so the surrounding logic needs no change. I could wrap the old names in local extension functions instead. That would only hide the rename and leave this screen out of step with LoginFragment and LoginFragment2, which call sendCodeButton() and isCountingDown() directly.

The enabling rules have to stay as they are. In refreshAccountEnabled, the button is enabled only when the account and phone are both valid and the countdown is not running. The stop listener still checks only the phone and the running state, and leaves the account to the next text change. The click guard still needs a valid phone and no busy state before it hides the keyboard and requests a captcha. The comment there talks about "no send in progress". The replacement check is isCountingDown(), so I want to confirm it is true both while a request is pending and during the countdown itself. If it only covers the countdown, a fast second tap before the send result arrives could start a second captcha.

The name validator needs care. isFirstName becomes isName2, and the name alone says nothing about which rule it applies. I need to read RegexUtils and confirm isName2 accepts and rejects the same inputs. That means accents, spaces, hyphens and length limits. The str_name_rule message must still describe it correctly. validLastName is untouched here, and I should check that it points at a validator that still exists.

Other places also need a look. The photo picker call chain keeps all of its options, and only the engine source changes. I should confirm getInstance() gives a usable singleton for repeated opens. showAtBottomDimmed is probably the same bottom-anchored, dimmed popup, but I want to confirm that its dismissal still restores the background, since the iv_close handlers only call dismiss. Any other screens calling the old names, beyond the login and fast-join fragments, will also need moving.

Tests should pin down four things. After a successful send, the button shows the countdown, stays disabled while it runs, and re-enables on stop only when the phone is valid. A tap during the countdown does not trigger a second captcha request. The first-name check gives the same results as before on a set of sample names. Both popups still open at the bottom with the dim and close cleanly.